The device-validation API is named `SyleLorApi`, and its info call and result type carry the same unclear "SyleLor" name. That name says nothing about what the endpoints do: fetch device-validate info, validate a device, and resend the validation code. Please rename this API surface so it reads as device validation. Anyone wiring or reading the code should see its purpose. Behaviour and endpoints must stay exactly as they are.

Today the DI module in `ApiModules` registers `factory<SyleLorApi>`, which builds a Retrofit instance from the `UserAgentRetrofitBuilderQualifier` builder. The interface maps `mobile/user/get-device-validate-info` to `getSyleLorInfo` and returns `SyleLorInfoResult`. The repository implementation calls it with the `x-auth-request-id` header taken from `preferences.sessionId`. The only problem is naming: "SyleLor" is unclear, while the endpoint paths and method names like `validateDevice` and `resendValidateDeviceCode` already describe device validation. So I am aligning the interface, its info method, the result model, the repository interface and impl, and the constructor parameter under `ValidateDevice`.

This has to be a pure rename. In this module that means swapping the import and the factory's type parameter and class literal to `ValidateDeviceApi`, on the same builder qualifier. I could keep a type alias for the old name, but nothing external should depend on it, so a clean rename is simpler. The `auth.sylelor` package name of the repository interface stays as is for now.

Every other injection site asking for `SyleLorApi` or `SyleLorRepository` must be updated, or compilation will fail, since those types will no longer exist. A test should resolve `ValidateDeviceApi` from the module graph and check that each call still sends the session-id header.